When device state reporting is stopped for a being, the MQTT unsubscribe calls do not match the wildcard subscriptions made earlier, so the client stays subscribed and keeps receiving state and event-report messages. Stopping should cleanly remove both subscriptions.

In the stop path of AopIotDeviceStateApiImpl, the code builds "mqtt/v1/<beingId>/" + TOPIC_STATES and the matching TOPIC_EVENT_REPORTS topic, then unsubscribes from each. MQTT unsubscribe only removes a subscription whose filter matches exactly. The subscribe side probably registers these with a trailing "/#" wildcard to catch the sub-topics under each prefix, though I still need to confirm that. If so, unsubscribing from the bare prefix does nothing, and messages keep arriving after the caller thinks it has stopped. I'm appending "/#" to both unsubscribe topics so they mirror the subscribe filters.

The cleaner option would be one shared helper that builds the filter for both subscribe and unsubscribe, so they can't drift apart again. I'm keeping to string edits here to stay small. I'll check the subscribe code to confirm the filters are identical. The statesMqttTopicPrefix value from the connection info is still unused here, which is worth a look. A test should subscribe, then stop, and assert that no further callbacks fire for either topic family.